The session/settings methods have misleading names. Tapping "My profile" calls openHome, which calls navigateTo and opens the profile screen. Tapping "My companies" calls relaunchApp, which actually goes to the company screen. Rename them so the names match what they do, keeping behaviour unchanged.

Right now, tapping myProfileTextview in SettingsFragment calls presenter.openHome(). SessionPresenterImpl forwards that to view.navigateTo(navigator), and the fragment's navigateTo only null-checks the navigator before starting ProfileActivity. Tapping myCompaniesTextView calls presenter.relaunchApp(getActivity()), which just calls navigator.navigateToMyCompany. Nothing here goes home or relaunches anything, so whoever reads the click handler is misled. I'll rename openHome to openProfile, relaunchApp to openMyCompanies, and the view callback navigateTo to openProfile(Navigator).

This is a rename only, with no change in behaviour. The fragment keeps starting ProfileActivity directly rather than going through the navigator, and I'm not changing that here. The declarations have to change together: the SessionView interface, its implementation in SessionPresenterImpl, the view interface that declares navigateTo, and the fragment's override and click cases. Other implementers or callers of these interfaces will probably need a look so the build still compiles. A test should check that each click still reaches the same destination, the profile screen and the my-company navigation.